When a Bluetooth stack reset finishes, the receiver blocks whatever thread delivered the broadcast for three seconds before notifying the listener. That is usually the main thread, so the app freezes and may hit an ANR. Completion should still be reported after the same delay, but without blocking.

Right now `finishReset` unregisters the receiver, logs that the reset is done, and then calls `Thread.sleep(3000)` before invoking `onStackResetFinished` on the listener. `finishReset` probably runs from `onReceive`, which executes on the main thread, so the sleep stalls the UI and delivery of everything else. I still want the three-second settle time before the listener hears about it. The listener should also still be called on the same thread it was called on before. The class already holds a `Handler` field, `timeoutHandler`, which suggests posting delayed work is the established approach here. So I post a delayed `Runnable` through a new `Handler` bound to the calling looper. Moving the work to a background thread instead would change which thread the callback arrives on.

The parameter has to become final so the anonymous `Runnable` can capture it. The null check moves inside the runnable. Unregistering still happens first and synchronously, so no new broadcasts arrive during the wait. `new Handler()` requires a looper on the calling thread, which holds for a receiver on the main thread, but any off-main caller would need a check. A test should pin down that `finishReset` returns immediately and that the listener fires only after 3000 ms on the caller's looper, for example by advancing a Robolectric looper clock.